Two test classes, TermsJobsTest and MainJobsTest, each hand-roll the same System.exit trap with a throwaway SecurityManager. They differ slightly, and each carries its own try/finally restore. I want one shared way for tests to assert a click or key press exits with status 0, so that future exit checks stay short and consistent.

Right now TermsJobsTest installs a SecurityManager whose checkExit throws a private ExitTrap carrying the status, then restores the previous manager in a finally. MainJobsTest does the same, but throws a plain SecurityException with an "exit N" message and compares message text. Both wrap the action with fail(...) to catch the case where the process keeps going. I'll move this into the shared Jobs helper class as exitStatusOf(Runnable). It returns the exit status, or null if the action finishes normally. That turns the fail branch into a plain assertEquals against Integer.valueOf(0). The ExitTrap type moves with it. checkPermission must stay a no-op so the manager can later be swapped back out. The finally still restores the prior manager.

Callers then drop their local traps, along with the fail and Permission imports. Lambdas need effectively final captures, so the loop index in TermsJobsTest becomes a boolean, and the dialog in MainJobsTest gets a final local. The tests should still pin exit status 0 for the back key, the back button and the exit-dialog button. A null result must read as a failure.